The theme views register with MessageCenter using bare integers like 196612, 65540 and 262147. The search-result view's update switch matches the same magic numbers. Nobody can tell from reading the code which topic a view listens to. It is also easy to mistype a number in one place and silently stop getting download-progress or search-result updates. I want every theme and progress view to refer to these message topics by a readable shared name. Behaviour should stay exactly the same.

Right now ThemeSearchResultView registers three integer topics in onShow, 196612, 65540 and 262147, and removes the same three in onHide. In update it acts only on 262147, handing msg.obj to mAdapter.setData, and ignores the others. The first two of these numbers are copied by hand into ThemeListview, ThemeNewListview, ThemeSearchListView, ThemeBannerDetailGridView and ProgressLayout. The latter two also use 65539, 196611, 196613 and 131075. The real problem is duplication with no meaning attached: the add and remove pairs in each view have to stay in sync by hand.

I'll refer to the topics through named constants on a shared MessageConstants class in the framework package. The values become MSG_THEME_DOWNLOAD_PROGRESS, MESSAGE_THEME_LOCAL and MSG_THEME_SEARCH_RESULT_INFO here, with matching names elsewhere. I prefer this to a per-view private constant, which would keep the duplication, and to an enum, which would not work as a switch case against msg.what. The constants must be compile-time int finals, or the case labels in update and in ThemeBannerDetailGridView won't compile. Each name must keep the exact number it replaces. Senders probably still post the raw values, so any change of value would quietly break delivery.

Every file that uses these numbers needs the import and the substitution. I'd still check for any senders or other observers elsewhere that use the literals. A test should pin the constant values: 196612, 65540, 262147, 65539, 196611, 196613 and 131075. It should also check that a message with MSG_THEME_SEARCH_RESULT_INFO still reaches setData while the other two topics are ignored.